In the online players panel, a flag bitmap that finishes loading after the panel's canvas is closed is dropped but never handed back to the image manager. Player names are sometimes drawn at the wrong opacity, so faded rows show full-strength text or vice versa. Mission host data is also not fresh whenever the layout is built. All three should behave consistently.

Each profile row draws through asynchronous callbacks. When the flag callback in `OnlinePanel` finds `context.isReleased()` true, it just returns. The loaded `PlatformBitmap` is never given back to `PrivabexEngineCore.getPlatform().getImageManager()`, so every flag that arrives late is leaked. I want to release it in that early exit and keep the skip itself.

The opacity problem comes from shared canvas state. The flag callback sets the global alpha from `fadeRow`, but the name callback, driven by `respectWidth`, only sets the fill style and font. Its alpha is whatever the last async draw left behind, and the callbacks can finish in either order. I could save and restore state around each draw, but setting the alpha explicitly in each callback matches what the flag path already does, and it makes every callback stand on its own. The target info renderer has the same opacity issue and the target list renderer the same leaked-bitmap issue, and they need the same treatment.

`buildLayout` resets `targets` but not `missionHosts`. That map probably stays null or stale across rebuilds, so I want it created fresh each time alongside `targets`.

Tests should check three things. A flag delivered to a released canvas is released and nothing is drawn. Name text on a faded row draws at 0.5 alpha whichever callback runs first. Calling `buildLayout` again leaves `missionHosts` empty.